The dashboard screen no longer builds. It calls methods on the account manager, the preference helper, the status animation view and several dashboard cards under names those classes do not provide. Examples are the device-install check, the fuel and location setters, the integer preference setter, the trip-stat binder and the upgrade card refresh. Please bring the dashboard in line with the methods those classes actually expose, so it compiles. The install-pending gating, the stored dashboard values and the card updates must keep working the same way they are meant to today.

Right now the fragment relies on a set of method names that its collaborators do not expose. It asks AccountManager3 for needsDeviceInstall() in six places. That call gates the locate-vehicle details sheet, the repair-shop card, the coupons card, the wifi menu icon, the driving-history tap and the safety-score tap. It calls statusIcon.o() on the loading animation, and that name is unclear. It writes dashboard data through PreferenceHelper using setLocation, setFuelStatus, setFuelDayTimestamp and setInt. It binds trip numbers through drivingHistoryCard.setTripStats. The upgrade card uses preferences.isUpgradeCardHidden() and upgradeCard.bindData(). Since this file is the only one I'm touching, the fix is to call what the other classes already provide, not to add aliases to them.

The cause is API drift. Each of those classes offers a differently named method for the same job. AccountManager3 has hasInstallStatusPending(). The animation view has playAnimation(). PreferenceHelper has setVehicleLocation, setFaFuelStatus, setFaFuelStatusTimestamp and setInteger. The driving-history card has bindStats, and the upgrade card has updateContent. The preferences object offers isPrimePaidUser(). I could add old-name wrappers in those classes, but that keeps two vocabularies alive for one concept. Renaming the call sites here is smaller and leaves one name per operation.

Most of these are one-for-one swaps, but a few need care. For the install check, every call site reads it the same way: true means "block and show the install alert" or "hide the card". I have to keep the negations exactly where they sit now. The repair-shop and coupons logic and the locate card use the negated form. The wifi menu and the two click handlers use the positive form. The preference keys "isparked", "lasTimeStamp", "wifistrength" and "visorBatteryStatus" stay as they are. Only the setter names change, so anything reading those keys later is unaffected. The fuel status and fuel timestamp are written twice, once in handleDashboardResponse and once in updateFuelAnalytics. Both spots need the same new setter names, or one path would still fail to build.

Two swaps deserve a closer look. First, updateTripStats passes maxSpeed, totalMiles, fuelEconomy in that deliberate order, and its comment explains the swap. I keep that order for bindStats, but I still need to check that bindStats takes distance before fuel. Otherwise the displayed stats would be transposed. Second, the upgrade card condition changes from isUpgradeCardHidden() to isPrimePaidUser(). The doc comment says the card stays visible for prime users "who have not hidden it". If isPrimePaidUser means something other than "has hidden the card", the comment and maybe the visibility rule differ from the stated intent. That needs a look at what the preference actually stores before I call it equivalent.

For the animation, I move the play call to playAnimation(). It still sits before setRepeatCount(5), matching the current order. Whether repeat count takes effect when set after playback starts is worth a quick check, but that order is unchanged.

Testing starts with the fragment compiling. Beyond that, a test should fix the install gating. With an install pending, the repair-shop and coupons cards are hidden. The wifi item shows the alert icon and is disabled. Taps on driving history and safety score show the install alert. Without an install pending, the cards and details sheet behave normally. A second check should feed a sample response into handleDashboardResponse. It should confirm the location, fuel status, timestamp and the two integer keys land in preferences. It should also confirm the driving-history card shows max speed, distance and fuel economy in the right slots. Finally, the upgrade card should be exercised for free, prime and non-prime users.